A data label whose parent is not a chart data point, such as one attached at the series level, currently throws a ClassCastException when its value or percentage text is requested. Producing the label text should not crash. It should fall back sensibly when there is no individual point.

DataLabel is a DomObject with a ParentComponent parent. Both getValueText and getPercentageText cast getParent_Immediate() straight to ChartDataPoint. A label can probably hang off other parents, a series for example. In that case the cast throws, and rendering or text extraction fails outright. getPercentageText already works out the series on its own through getParentSeries. So the only part that really needs a point is getPointValue.

I'll do an instanceof check and pass null when the parent isn't a ChartDataPoint. This keeps the fix local, and I don't have to change the class's generic parent type. I still need to check that getPointValue handles a null point, ideally by returning NaN, which both methods already turn into an empty string. A test should build a label under a non-point parent and assert that both methods return without throwing. It should also confirm that a label under a real point still formats as before.